Search results from the list engine do not get the right display copy for every dialog. Today only dialogs with a restriction are copied before they are emitted. The copy should be driven by the dialog's message type instead, so any dialog whose last message is not plain text gets the copy. The credential imports also need to follow the renamed nested type in SearchMatcher.

Right now SearchSource loads a page from the ListEngine and keeps items that match the query. For each Dialog2 it calls buildCopy only when `it.restriction != null`; every other item is emitted unchanged. I want the copy to happen instead whenever `it.messageType != MessageType.TEXT`. Dialogs with a non-text last message then go through buildCopy, and plain-text dialogs pass through as they are. I am replacing the condition rather than adding a second one, because with a second check a restricted text dialog would still be copied.

I still need to check that MessageType is imported in this file and that `messageType` is non-null on Dialog2; otherwise the `!=` comparison treats null as "not TEXT" and copies the dialog. The unchecked `as? T ?: it` fallback stays as it is.

The credential imports change too. DescriptionCredential, EmailCredential, PhoneCredential, PrimaryNameCredential and SecondaryNameCredential now sit under SearchMatcher.TypeCredential rather than SearchMatcher.Credential. I should grep the project for other references to the old path.

A test should feed mixed items through onLoaded:
- a text dialog should come out as the same instance;
- a non-text dialog should come out as a copy;
- a restricted text dialog should no longer be copied;
- a non-Dialog2 item should pass through untouched;
- the query filter should still apply before the mapping.